The account-and-security menu tests click a row right after the activity is set up, before pending main-looper work runs and before anyone checks that the row was laid out. A click on an unlaid or hidden row can pass or fail for the wrong reason. The tests should only click rows that are really laid out.

Today the open helper builds AccountAndSecurityActivity with Robolectric, calls setup, and then calls performClick on the row view straight away. It returns nextStartedActivity from the shadow. Under Robolectric's paused looper, posted layout or init work may not have run yet. performClick still fires the listener on a view that has zero height, so the test does not show that a user could actually tap that row. I want to drain the main looper first with shadowOf(Looper.getMainLooper()).idle(). Then I assert that row(menu).height is greater than 0 before clicking. The helper already takes a row lookup function, so that is the one place to add the guard.

The same gap exists in FreezingActivityTest's dialog submit click, so I apply the same idea there. That test checks both width and height before clicking tv_update. I will need the Looper and assertTrue imports. A test should fail clearly when a row is collapsed or not laid out, instead of quietly passing because of the click.